The toast helper builds one shared TextView on its first call and keeps it in a static field. It also creates each Toast from the calling Activity. That view holds the first Activity passed in, so the Activity stays reachable after it finishes. Toasts should keep no Activity alive once it closes.

Today showToast creates toastTextView with new TextView(parent) the first time it is called. The view is static, so whatever Activity is passed on that first call becomes its context and can never be collected. That includes one that has since been finished and recreated, for example after a rotation. Each call also does new Toast(parent), which ties every toast to the current Activity.

I want to keep the shared view and the cancel-before-reattach behaviour rather than rebuilding the view per call. The fix is the context handed to these constructors: parent.getApplicationContext() lives as long as the process. The method signature stays the same, so callers are unaffected, and I update the Javadoc to match.

The view only needs a gray background, red text and padding, so the application context should do. Whether theming matters for it still needs a quick look.

A useful test shows a toast from one Activity, finishes it, and checks that the shared view's context is the application rather than that Activity.